The local-model chat tests check the reply on the screen where the question was just sent. Under Robolectric the open chat's list can keep its old row count, so the reply may never show there and the tests fail. Both the chat test and the local-model test should read the reply where the conversation is opened afresh from a new start's conversations list, as the other chat tests already do.

ChatTest has a private helper, assertReplyWhereReopened. It launches the app again, navigates to "conversations", waits for the title, clicks it, waits for the reply and asserts the reply is there. LocalModelTest runs the same local-engine ask. It still waits for "The sky is blue. Grass is green." in the current activity and asserts on it there, and ChatTest's local-model case does the same. That is fragile because under Robolectric the open chat's list can keep its old row count. I'm moving the helper into AppScreen so both test classes share one copy rather than duplicating it. It also returns the new MainActivity, because LocalModelTest goes on to delete the model in settings and needs the live activity, so its `activity` becomes a var.

ChatTest's callers switch to AppScreen.assertReplyWhereReopened, and its private copy goes away. For the local cases I keep a settleUntil on the current screen first and give it 15_000. I match it on the reply alone as the engine runs, so the conversation exists before relaunching. The title to click is "Why is that", the last part of the question. The tests should still assert that backend.chatRequests stays empty.